The menu classes keep their four item colours in fields called padX, padY, spacingX and spacingY, and the static setter is called setItemMetrics. None of these are spacing or padding values. They are the focused text colour, the normal text colour, the focused fill and the normal fill. Anyone reading the drawing code or the skin setup is misled. The colour state should be named for what it holds, so the rendering and the skin configuration can be read at a glance. Drawing behaviour must not change.

In ImageChoice's drawing code, `spacingX` paints the focused box and the always-filled first item, and `spacingY` paints normal items when `fillNormal` is on. `padX` colours focused text, and `padY` colours the first item and plain items. `LargeTextLayout` uses the same four fields the same way. `ListMenu.setItemMetrics` stores them as static defaults, and the `ListMenu` constructor copies those defaults into each menu. All four are plainly colours passed to `setColor`, so the names and the Main comment about "the fourth metric" describe something they are not. I will rename them in `ListMenu` to `focusTextColor`, `itemTextColor`, `focusFillColor` and `itemFillColor`, rename the setter to `setItemColors`, and update the defaults and the constructor comment.

The argument order stays the same. That way every skin call in Main, which passes params[2], params[4], params[3], plus params[5] or 0, maps position by position, and no skin changes colour. Adding clearer accessors alongside the old names would leave two vocabularies, so I am doing a straight rename. Every subclass that reads these fields has to change at the same time, at least ImageChoice and LargeTextLayout. GridMenu probably does too and still needs a look. The rest of Main's switch beyond skin 7 also needs checking for setItemMetrics calls. A rendering test should confirm that each skin still fills and colours focused, first and normal items exactly as it did before.